Photos whose EXIF orientation is mirrored come out wrong after fixImageRotation. Horizontally flipped images are left mirrored, and transposed or transversed ones end up rotated but still mirrored. All mirrored orientations should be saved upright and un-mirrored, like the plain rotations already are.

Right now getRotateDegreeFromExif has no case for ORIENTATION_FLIP_HORIZONTAL, so it falls through to the no-op RotationInfo. TRANSPOSE and TRANSVERSE share one mapping: 270° with scale (-1, -1). Scaling both axes by -1 is just a 180° turn, so that mapping is really a 90° rotation with no mirroring at all. That cannot undo either orientation, because each contains a mirror. The two also need different rotations from each other. I'll give FLIP_HORIZONTAL a pure horizontal flip (0°, -1, 1). TRANSPOSE becomes 90° with an x-flip, and TRANSVERSE becomes 270° with an x-flip. The same mapping exists in a second module's copy of this function, so both need the identical fix, or the modules will disagree.

The exact result depends on how the rotation and scale are put together into the matrix. So I want a pixel-level test instead of just checking the table. The test builds a JPEG of four coloured quadrants, stored as the camera would store it for each mirrored orientation, and tags it with that orientation. It then runs fixImageRotation through both modules and checks that the decoded file is 64x32 with red, green, blue and yellow in the upright positions. Matching each quadrant to the nearest colour keeps JPEG noise from breaking the test, and Robolectric needs native graphics mode for real pixels.